The scan-result tests, and their sibling Robolectric tests, run under a bare test application. Each one patches in the browser's app context by hand, and some go through a shared data-jobs helper. The tests should run the way the browser really starts, with its own application and process setup. That way, results, Wi-Fi, contact and invalid-code handling are checked against real startup and not against ad-hoc per-test wiring.

Right now ScanResultHandlingTest runs under RobolectricTestRunner. Its setUp grabs RuntimeEnvironment.getApplication() and, if AppContextHolder has no context yet, calls AppContextHolder.init(app) itself. Only after that does it enable FEATURE_WIFI on the package manager. IntentHandlerTest, MaliciousUrlPolicyTest, ChildModeBlockTest and AddressBarInputTest use the same guard. The history and bookmark jobs tests call DataJobsHost.setUp() and its onDb helper. So every test is simulating app startup on its own, and none of them exercises what BrowserApplication actually initialises.

I want these tests on the shared AppProcessTestRunner with @Config(application = BrowserApplication.class), so that Robolectric builds the real application and it fills AppContextHolder. Then the manual init guard can go. A base class or a JUnit rule would still leave per-test wiring in place, so I prefer to put the setup in the runner.

In this file I swap the imports and annotations and drop the guard. setUp still reads RuntimeEnvironment.getApplication() and still sets the Wi-Fi feature through AppContextHolder's package manager. That only works if BrowserApplication's startup puts a context into AppContextHolder, which I need to confirm. Elsewhere, the jobs tests need a local onDb that runs on AppExecutors' db executor with a 5-second wait, in place of DataJobsHost. The existing assertions on the result page, Wi-Fi page, contact insert and toast should pass unchanged.